The Exist validator still finds the manager for its constraint class through the ManagedObjectUtil helper and its lookup call. It should use the registry-based manager access instead, so it follows one path for finding managed objects. Its user-facing validation messages must stay the same.

Today the validator asks ManagedObjectUtil.getManager(constraintValue) for a manager and calls lookup(value), which can throw ManagerException. A multi-catch turns that exception, along with instantiation failures and the server-side ValidationException, into a Tapestry ValidationException carrying only the message text. When nothing is found, it builds a stub object and reports it through ManagedObjectUtil.describe. I want to get the manager from ManagerRegistry.getInstance().getManager(constraintValue) and ask it with getManagedObject(value). That call probably does not declare ManagerException. If so, Java will not compile a catch of a checked exception the try block cannot throw, so ManagerException has to leave the multi-catch, its import has to go, and the comment should name only instantiation and server-side validation failures. ManagedObjectUtil stays imported because describe is still used.

One thing still needs a look: how getManagedObject reports a lookup failure. If it throws something unchecked, that now escapes instead of becoming a field message. A test should pin down three things. An unknown value produces the message built from the stub's description. A server-side ValidationException's message reaches the user unchanged. An existing object causes no error.